The addCallback$default helper in BackPressedCallbacks does not work against the public androidx.activity API. It returns and builds a BackPressedCallback type. When there is no lifecycle owner, it reaches into the dispatcher's internal callback list and inner cancellable class by hand. The helper should build on the real OnBackPressedCallback and OnBackPressedDispatcher calls, so that it compiles and behaves as the library intends.

Right now addCallback$default declares and creates a BackPressedCallback. It relies on LifecycleOwner and Function1 without importing them. With an owner it calls an unclear method a on the dispatcher. Without an owner it adds the callback straight to the field b_3, makes an OnBackPressedDispatcher.a inner instance, and pushes that onto callback.cancellables. That last path copies dispatcher bookkeeping that belongs to the library, and it depends on names that carry no meaning. I'll switch the return and local types to OnBackPressedCallback. LambdaBackPressedCallback extends that class and forwards handleOnBackPressed to the lambda. I'll add the three missing imports. The owner branch becomes addCallback(owner, callback). The no-owner branch becomes addCallback(callback), which should handle registration and the cancellable internally, so the hand-written steps go away.

The flag handling and the Intrinsics checks stay as they are, and so does passing enabled twice. Callers of addCallback$default that expect the old return type probably need a look. A test should check three things: with an owner, the callback registers through the lifecycle overload; without one, it lands in the dispatcher and fires the lambda on back press; and calling remove on the returned callback unregisters it.